Query hints (min, max, count, offset, length and flags, plus a "present" marker) need to survive being encoded and decoded. Fields that were never set must still read as unset afterwards, not as zero. A real zero has to stay distinct from "unset". Encoding only a few fields should produce a smaller result than encoding all of them. Today nothing checks any of this.

The hints travel in their encoded form, so the decode side must rebuild exactly what was set. It must not fill gaps with defaults. The easy trap is a missing field coming back as 0, which cannot be told apart from a real 0. For that reason I put 0 into min in the fully populated case. The presence marker set by setPresent() is separate state. I want to confirm that setting individual values does not turn it on, that a fresh object reports isPresent() as false, and that decoding restores it exactly. I still need to check how encode() handles absent fields. Writing every field with the UNSET sentinel would round-trip correctly but never shrink, so only writing the set fields is what I want to pin down.

The test goes next to the existing SqlStatementTest cases. It round-trips a fully populated object and checks all six getters plus isPresent(). Then it round-trips one with only max and length set. That one must come back with UNSET in the other four slots, 9 and 3 in place, and isPresent() false. The partial encoding must also be strictly shorter than the full one.